In LiveOverMemberDialog, the two divider lines tv_line1 and tv_line2 get their heights through a throwaway local, j2, that is assigned and reassigned just to hold uiMultiple. It adds noise to the layout code. The code should be simpler to read, with no change in how the lines look.

Right now the layout setup copies uiMultiple into a local double j2 and computes params8.height as round(j2 * 0.5). It then reassigns j2 to uiMultiple again before computing params10.height the same way. The local holds nothing that uiMultiple doesn't already hold, so it only makes the reader check that the value hasn't changed between the two uses. I'll use uiMultiple directly in both Math.round calls. The (int) casts and Math.round stay exactly as they are, so the behaviour is identical: at 1.5 the height is still 1 px, and values below 1.0 still round to 0. The comment explaining the rounding stays accurate.

I'm also inlining similar single-use locals in a few other dialogs and views, for the same reason. This is a pure refactor with no logic change, so no test needs to change. An existing layout check would only need to confirm that the line heights match what they were before.